The sync controller calls its reactive streams and Optional values through short, unclear method names such as S0, e2, V, o0, X, s1, W, n1, d and b. A reader cannot tell which operator runs where, and the calls cannot be checked against the library's documented API. It also takes its day-overview source from a widget sync service instead of the sleep input interactor. The controller should use the library's standard operator and Optional names, and get the overview from the sleep interactor. Behaviour should stay the same: help screens, OTA intents, sleep overviews and sync state.

Right now SyncController builds one shared task stream, syncTasks, by selecting periodicSyncTask from the store and calling S0(1).e2(). The existing comment says every stream below derives from that sequence. helpScreenEvents, intents and sleepOverviewEvents chain V, o0, X and s1 on it. state joins it with the store's items through Observable.r. buildState reads an Optional with d() and b(). The battery estimate is driven by W() and n1(...). intentForTask signals failure with Observable.U. No reviewer can confirm what any of these does without looking it up, so I want each call to carry the real operator name.

I work out each name from its arguments and from how the same names map elsewhere in the codebase. S0(1).e2() is replay(1).refCount(), which keeps syncTasks shared and replays the latest task to late subscribers. V takes predicates like EmptyAction::notNull, so it is filter. o0 takes plain mappers, so it is map. r takes two sources and a combiner, so it is combineLatest. n1 takes a value handler and an error handler, so it is subscribe. U takes a RuntimeException, so it is error. On the Optional, d() is isPresent() and b() is get(). C() on the Single from loadSleepOverview is toObservable().

Two pairs need more care, because picking the wrong member changes behaviour. X and s1 both take functions that return observables. I map X in intents to flatMap, so every failed task produces its intent. I map s1 to switchMap, in both sleepOverviewEvents and fetchSleepOverviewForTask, so a new task id or locale cancels the overview load still in flight. The other pair is y versus the C0 seen elsewhere. C0 clearly maps to observeOn. So y(Schedulers.io()) on the Single is subscribeOn, which runs the overview lookup on the io scheduler, and that fits a repository fetch. W() becomes first(). One edge case probably needs a look: if the leaf lookup completes without emitting, first() errors, and inside the flatMap that error reaches the intents stream.

The service swap is a real type change, not just a rename. SleepInteractor from sleep.sleepinput replaces SleepOverviewService. It must offer observeDayOverview(LocalDate, long, String) returning a Single of SleepOverviewScreen, since loadSleepOverview relies on exactly that. Whatever constructs SyncController, probably a DI module or factory, has to supply a SleepInteractor. I still need to confirm that the interactor's overview matches what the old service produced for the same task and locale.

Other classes that use the same obscure names get the same mapping, so the codebase reads consistently. That includes the dashboard states, home screen presenter and daily summary provider, and the application-component lookups in the dashboard states and home screen presenter move to CacaoApplication.CacaoApplicationHolder.getComponent(). Any remaining call sites with these short names should get the same treatment, using the same mapping.

Tests should pin down the behaviour the names now claim. helpScreenEvents drops null tasks and tasks where canRetryAgain is false. intents emits an error for an unknown device type. sleepOverviewEvents reloads when the locale changes and does not emit a stale overview after a newer task arrives. state emits only once both syncTasks and the items have values. buildState returns the bare builder when findItem finds no matching item. A second subscriber to syncTasks should receive the latest task without causing a second upstream subscription.